Parameter names across the app give the wrong idea. `remindMeLater` takes a count of minutes but its parameter is called `timestamp` in one class and `time` in another, which reads as an absolute time. The preference click listeners use the meaningless names `arg0` and `paramPreference`. A reader can easily pass the wrong value. The wanted outcome is names that say what each value is, with no change in behaviour.

In the preferences activity, `remindMeLater(long timestamp)` casts its argument to int and passes it to `cal.add(Calendar.MINUTE, ...)`. The comment above the method already says the value is a number of minutes, and another comment gives 1440 as one day ahead. So the name `timestamp` is plainly wrong. A caller could hand in a millisecond epoch value, which the int cast would wrap to an unrelated minute count. I'm renaming the parameter to `minutes` instead of adding a unit conversion, because every existing use already means minutes and only the name is wrong. The int cast stays, so a value outside int range still wraps as it does now. The sibling `remindMeLater(final long time)` in the launcher activity gets the same rename, and I'll tighten its comment so it no longer explains that "time" means minutes.

Next, the anonymous `OnPreferenceClickListener` bodies for "rating", "sharetheapp" and "more" use `arg0` and `paramPreference`. I'll call each one `preference`. None of these bodies reads the parameter in the lines I'm touching, so nothing else has to change. I should still check that no local variable in them already uses that name.

In the same pass, `SunLight.oscillate` names its second parameter `timeInMilliSeconds`, but its comment describes a delta-time scale like 0.02, so I'll rename it `delta`.

These are renames only, so a test would just confirm that behaviour is unchanged: calling `remindMeLater(1440)` should still set the reminder one day after the current time.